Database access for videos and themes goes through a helper with an unclear name, `a_2.c()`, that sits under a support-library package. Code that saves a favorite or a last-view time is therefore hard to read and tied to an odd dependency. All database access should come from the app's own db package. Stored behaviour must stay exactly the same.

Today `Video.setFavorite` stamps `favoriteDate`, and `setDateLastView` stamps `lastView`. Each then runs `a_2.c().getVideoDao().update(this)` inside `callBatchTasks`, and any exception goes to `AppLogger`. The helper lives under `android.support.v4.b.a`, and its name says nothing about its role. The same call shape is repeated in `DataProcessor`, `Theme`, the favorite, history and single-video activities, and the tests. I'm pointing all of them at `DatabaseManager.getHelper()` in `mob.smart.tube.db`, next to `VideoDao`. I'm keeping each call site's shape as it is rather than adding a save method on the model. That keeps this a pure rename of the access path, with the same DAO methods, the same batch wrapping and the same error logging.

Every file that imports `a_2` has to move together, or the build breaks. Callers that use the fully qualified name inline are easy to miss, so I'll grep for them. I still need to check that `getHelper()` returns the same helper instance and is ready before the first DAO call. The tests should pin that toggling a favorite persists `favoriteDate`, and that a view persists `lastView`. `FavoritesHistoryTest` should still read back all 51 stored videos.